The bytecode-based class reader does not describe a class the way the runtime reflection reader does. For ordinary classes, its class modifiers include an extra flag that Class.getModifiers never reports. It also lists the static initialiser as a declared method. Code that compares or mixes results from the two readers therefore sees differences that are not real. Both readers should agree on modifiers and on the declared-method set.

Right now visit passes the raw class-file access flags straight into BytecodeClassInfo. javac sets ACC_SUPER on ordinary classes but not on interfaces. ACC_SUPER is a class-file flag only, and Class.getModifiers does not return it, so a class like Fixture or AbstractFixture probably gets a different modifier value from each reader. The simplest fix is to mask it off at construction with access & ~Constants.ACC_SUPER. Other places that compare modifiers could strip it later instead, but that spreads the fix around, and the value would still be wrong for anything that reads getModifiers directly. Interfaces never carried the flag, so masking is harmless for them. The method visitor tells constructors apart by "<init>", and "<clinit>" falls through to the method branch. Reflection's getDeclaredMethods does not list static initialisers, so I return null early for "<clinit>", skipping it before any constructor or method is built.

Tests should read a concrete class, an abstract class, and an interface with both readers and check that getModifiers are equal. They should also check that the declared method names of an abstract class with a static field initialiser match, which means no "<clinit>" entry. I need fixture classes for those cases: an abstract class whose static field forces a static initialiser, and a top-level interface.